The login test covers the fixed-username (support) login flow, checking which fields are hidden or shown. It never checks the header title or the sign-in button label, so a wrong or missing label on that screen could slip through. The test should confirm both texts.

Right now the test opens the login view for an account whose user name is fixed. It asserts that contentUser is GONE and contentRegion is VISIBLE, types "Soporte2024" into contentPassword, clicks btnSign and waits for TermsActivity. Nothing checks the visible wording. The title and button text are probably set or changed in code for this mode, and a regression there would pass unnoticed. I want the test to hold titleLogin at "¿Necesitas ayuda?" and btnSign at "Ingresar".

I place the checks right after the visibility assertions and before typing the password. That way they capture the screen as first rendered in this mode, before any interaction changes it. I read both views as TextView and compare text.toString(), so spans or CharSequence types don't affect equality. Comparing against literal strings ties the test to the current Spanish copy. That is acceptable for a flow-level check, though the labels probably come from resources and a locale change would break the test. No production code needs to change, only this test.